The home fragment's binding class, like the other layout bindings in the app, implements a project-local interface from the `b2` package (`BindingRoot`). It also resolves its child views through a helper from that package (`ViewFinder`), not through AndroidX view binding.

Because of this, these bindings cannot be passed to anything that expects an `androidx.viewbinding.ViewBinding`, such as generic base fragments, adapters or library utilities. The home fragment binding should implement the standard `ViewBinding` contract and rely only on the AndroidX view binding support. Its public fields, its null checks and its missing-view error must stay as they are today.

Today `FragmentHomeBinding` implements `b2.BindingRoot`. Its static `bind` method works through the layout ids in one labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field type, and breaks out with the current id if the lookup returns null. Two ids, `statusBarMarginView` and `statusBarView`, are kept as plain `View` with no cast. `menuBarInclude` is found the same way and then handed to `LayoutHomeMenuBinding.bind`. The purpose of `b2.BindingRoot` and `ViewFinder` is unclear from their names. The binding plainly depends on them rather than on the AndroidX types, so it does not satisfy `ViewBinding`.

The fix that fits is to make the class implement `androidx.viewbinding.ViewBinding` and to do the lookups with `ViewBindings.findChildViewById`. I could instead keep `BindingRoot` and make it extend `ViewBinding`, or wrap these bindings in an adapter. Either way would keep an extra layer alive for no gain. The library interface and helper already give exactly what `bind` needs, so I'd rather depend on them directly and let the `b2` types fall away once nothing uses them.

The main thing to confirm is that the two lookups behave the same. `findChildViewById` searches the children of the given root and returns null when nothing matches. I still need to check that `ViewFinder.findChildView` also skips the root itself and also returns null rather than throwing. If the old helper matched the root's own id, a layout relying on that would now report a missing view.

The rest of the method should not move. The casts keep their current types, so the hazard the comments describe remains. `blurView1`, `blurView2`, `blurView3` and `transBar` all share the `BlurView` type, and `smartRefresh` and `smartRefreshParent` share `SmartRefreshLayout`, so a swapped id would still bind the wrong view silently. I'm not changing that here. The include check stays presence-only, with its children left to `LayoutHomeMenuBinding.bind`. `getRoot` needs a look to confirm it matches the `ViewBinding` signature; returning the `FrameLayout` is a covariant override, so that should be fine.

Other files have to move together. The sibling bindings, `ActivityUserSkinBinding`, `ActivitySkinListBinding` and `ActivityUserGuideListBinding`, use their own `b2` types, `a_2` and `b_2.a`, and get the same treatment. `ActivitySkinListBinding` also refers to `R$id` and `R$layout`, which should become `R.id` and `R.layout`. `LayoutHomeMenuBinding` probably implements the same `b2` interface and should be converted too. The module also needs the view binding library on its classpath; that is worth checking in the build configuration. After that, I need to look for any remaining users of the `b2` types before deleting them.

A test should inflate the home layout and call `bind`. It should then assert three things: the result is an instance of `ViewBinding`, `getRoot` returns the inflated view, and each public field is non-null and of the expected type. A second case should remove one child id from a test layout. It should check that `bind` still fails naming that id, and that the first missing id in lookup order is the one reported.